In the course detail screen's message handling, the case that restores the last played chapter stores the chapter id in a local variable named `progress`. The name suggests playback progress and misleads readers. Rename it so the code says what it holds, with no change in behaviour.

In case 1 of the data handler, the code reads `chapterId` from the bundle, defaulting to -1, and ignores the -1 value. It uses the id to find the matching TreeElementBean through chapterAdapter.findItem. It then records the id as chapterAdapter.lastPlayedChapterId and refreshes that chapter. The local is called `progress`, but it is plainly the chapter id and not a playback position. Anyone reading it could think a progress value is being passed to findItem or saved as the last played chapter. The fix is a straight rename to `chapterId`, matching the bundle key and the adapter field.

The rename touches only the declaration, the -1 check, the findItem argument and the lastPlayedChapterId assignment. The -1 sentinel, the null check and the refresh logic stay exactly as they are. The variable is local to the case, so I should confirm no other `chapterId` local in the enclosing switch scope would clash. Behaviour is unchanged, so existing tests should pass without edits. A test, if any, would only confirm that a given chapterId still sets lastPlayedChapterId and that -1 is ignored.